The assessment's finished screen does not look like the app's normal game result. It shows a flat stack of text lines, such as "۵۰% right", "۵۰% wrong", "Wrong questions: ۱" and "Right questions: ۱", plus a circular progress spinner standing in for the pie chart. The finished screen should instead show the real result view: the score with the points still left, a drawn pie chart whose slices carry their percentages, and separate tiles for the wrong and right counts. Users finishing an ayeh's fix then see the same result presentation as everywhere else.

Today `GameScreen.assessmentFinished` builds the result by hand. It writes the dear-user line and the match summary as text, then draws a linear progress bar for score over maxScore and the score text in Persian digits. After that come the remaining-points text and a `ProgressIndicators.circular` fed the right answers' share. Last are four more strings for the percentages and the counts. The "pie" is only a spinner, and the percentages and counts are sentences, so the screen differs from the game's real result view. The percentages are also computed against `totalCount`, while the circle uses correct plus wrong, which is a second source of truth.

`GameResultUi.ResultContent` already takes the result, the user's name and the match title. So the finished screen should call it and keep only its own heading, the report button and the retry. I prefer this to restyling the hand-built version, which would keep two copies of the result layout. The composable needs its restart lambda, and the row tile needs its content lambda (label over a bold count in the row's colour) and its restart lambda. Those are the small supporting classes that go with it.

The test has to follow the new shape. The percentage and count strings no longer exist as sentences, so asserting on them by text would fail. The score "۱۰/۲۰" and the "points are left" line should still appear as texts, probably rendered by `ResultContent`, so those checks stay. For the pie I want the drawing itself. I find the single node whose measure policy is "Canvas", call its `onDraw` semantics on a recording scope of 150 by 150 (built by `a92`, an unclearly named helper), and keep only the arcs' sweeps and the text draws. For one right and one wrong, that should be two 180.0 sweeps labelled "۵۰" and "۵۰". For the retry with no right answers, it should be 0.0 and 360.0 with "۰" and "۱۰۰". That pins down the edge case: an empty slice is still drawn with a zero sweep and its label, so the order and count of arcs stay stable.

For the counts, a helper finds the node whose children include the label and returns its children's texts. It expects exactly the label followed by the count in Persian digits, for example "Wrong questions" with "۱" and then "۲" on the retry. Using `single()` also checks that each tile appears once on the screen.